When the main screen is recreated, for example on rotation or after the system restores it, the rebuilt home page should still switch tabs from its tiles. Tapping the settlement confirmation tile should move to the billing tab and select that tab's second inner page. Today nothing checks this, and recreation probably breaks it because the home fragment keeps the activity it was built with.

HomeFragment takes the activity in its constructor and keeps it, so that its click handler can switch MainActivity's pages directly. The lint rule that asks fragments to be re-creatable through a public no-argument constructor is suppressed. On recreation the system instantiates fragments reflectively through a no-argument constructor. Without one, restoring probably fails, or the tiles end up bound to an activity that is gone.

Other approaches the code suggests, such as looking up the host with getActivity() on each click, would mean reworking the click handler. A smaller fix is a public no-argument constructor that delegates with MainActivity.content, which should be the activity currently being created. That relies on MainActivity setting content before its fragments are restored, which I still need to check.

The test should build MainActivity with a login intent for an admin user (the role flag set to true), call recreate, and then use the new instance. Tapping fragment_home_settlement_confirmation_layout on the recreated HomeFragment should leave the outer pager at item 1 and BillingFragment's fragment_billing_viewpager at item 1. This needs Robolectric's ActivityController imported into AdminTest.